The offline branch of the history load in CoinHistoryFragment copies `activity` into a throwaway `Context` local just to show the error toast. This is part of a wider cleanup of redundant alias locals. Callers should use the reference directly, and behaviour must stay the same.

When there is no connection, the code assigns `activity` to a local `Context context`. It then passes `context` to `ToastHelper.makeToast` and calls `context.getDrawable(R.drawable.icon_error_toast)`. The alias adds nothing. It is the same object, and it only forces an import of `android.content.Context`. The related callbacks have the same pattern. `ForgotPasswordCallback`, `OfferwallCallback` and `NotificationListCallback` each copy a field into a same-typed local, and they are getting the same treatment. So I'm making the fragment consistent with them.

I'll pass `activity` straight into `makeToast` and `getDrawable`. Then I'll drop the `Context` import, which I expect has no other use in this file. The import needs a quick check before removing it. The message text, `ToastHelper.ERROR_COLOR` and `Toast.LENGTH_SHORT` stay exactly as they are. The connected branch still enqueues `getHistory(AppState.userId)` with `FeedAdCallback`. A test only needs to confirm that the offline path still shows the same error toast, with the same text and icon, and that the fragment compiles.